Dropping a stack of commodities from the bag leaves its count charged against the shared pool of 99. After a drop, the player can hold fewer commodities than the cap allows, and a full pool can no longer be reached by buying back what was dropped. Dropping should release the dropped stack's share back to the pool.

Today the drop action (case 2 in the bag menu handling of InventoryScreen) calls removeItem on bagItems and bagCounts and nothing else. So dailyUseCount, the shared counter for rarity 1 commodities, keeps counting units that are gone. The hero test already shows this: after dropping, the g test fills the pool with only 96 silk. Its comment says 3 silk were dropped without giving their share back. The fix is to subtract bagCounts at the selected index from dailyUseCount before removeItem clears the entry. It only applies when the item's rarity is 1, because other items never counted toward the pool. The index must be cursorIndex + pageIndex * 5, the same one removeItem uses. Reading the count after removal would hit the wrong slot. I also see that showSkillHint indexes skills without the page offset, so I'll fix that to skillCursor + pageIndex * 5 while I'm here.

For the tests, the drop test in HeroScreensTest should assert dailyUseCount is 0 once the commodities are dropped. The save test then needs 99 silk to fill the pool. It should expect 99 in the stack after loading, not 96.